CartSectionSync still types its valueHolder field and constructor parameter as MutableState. The holders passed around in the surrounding code are now MutableValueHolder, and the parameters are already named to match. The cart section should take and expose that same holder type so that callers building it line up with the rest of the code and compile cleanly.

Right now CartSectionSync stores valueHolder as a MutableState and its constructor accepts a MutableState. Nearby classes such as SubscriptionSectionsLambda, OwnerTaskCancelDialog and PaySaveSection are moving their fields, constructor parameters and casts of captured values from MutableState to MutableValueHolder. Their parameter names, like mutableValueHolder, already suggested that type. If CartSectionSync keeps MutableState, any caller that now holds a MutableValueHolder has to cast or convert before building it, and that type mismatch would spread through the code. The cleanest fix is to change the declared type of the public final field and of the constructor parameter, and nothing else. The other constructor arguments stay as they are, and showHeader, staffInfo and strings are still assigned the same way.

I still need to check every place that constructs CartSectionSync and every reader of valueHolder, probably inside its ValueCallback invoke. Each must use calls that MutableValueHolder actually provides. If some code in this class casts valueHolder back to MutableState, that has to change too. A useful test builds CartSectionSync with a MutableValueHolder and checks that the value written through the callback reaches that same holder.